The waypoint list app bar no longer matches the shared app bar header component. That header now names its back slot, its content under the title, its action list, and the test label on each action button differently, so this screen's app bar does not compile. It should build against the shared header again, and the map, list and chat action buttons should keep the test tags that UI tests use to find them.

WaypointListAppBar builds a list of AppHeaderAction items. When the map toggle applies, that is a list icon or a GPS icon, and there is always an envelope icon for chat. Each item carries a `tag` string, such as "map_view_waypoint_list_icon", "map_view_gps_icon" or "sequence_chat_icon". The screen then calls AppBarHeader with `backButtonContent`, `titleContent` and `actionRequire`. The shared header now takes `leadingIcon`, `trailingContent` and `appHeaderActions`, and AppHeaderAction holds `testTag`. AppBarHeader applies that value as the button's test tag modifier and also uses it as the icon's content description. None of the old names resolve. RoutePageAppBar needs the same fix from its own old names (`id`, `subtitle`, `actions`, `contentDescription`). I could keep compatibility aliases in the shared component, but that keeps several vocabularies alive. Renaming at the call sites is a small change and leaves one API.

The fix is a rename only. The back Row with its remembered interaction source, the route id Text, the action lists and the tag strings all stay the same, so UI tests that look up those tags should keep passing. One thing to check: the header draws `trailingContent` under the title only when `showSubtitle` is true. That is the default and this screen does not override it, so the route id should still appear. A test should tap each tagged icon and confirm the ListModeTap, MapModeTap or ChatIconTap action fires, and confirm the route id is shown.